The out-of-line view model in the IM chat room no longer compiles against the reworked chat-room base classes. The other chat-room view models have moved, or are moving, to the new context and view-model API, and this one still uses the old names for the target uid, the message and public-screen view models, the listener registration, the init signature and the block callback. The out-of-line manager is now reached through its shared instance. The view model should build against the new API and keep its current behaviour: the out-of-line item, the sensitive-word setting prompt, block, report, and no-more-notice-today.

ImOutOfLineVM hooks into the chat room in a few places. On resume it calls the manager's initIsTodayDate, and on both pause and destroy it calls onRoomExit. In onInit it registers a message listener that can append an out-of-line item and a go-setting prompt after each added message. It also handles the pushed out-of-line listener, block, report, no-more-notice and removal. All of these depend on members of the IMViewModel base class and the IMContext that have been renamed. The sibling view models I am updating alongside it (FriendShipVM, WemeetVM, ImMsgVM) already show the new names. The target uid is mTargetUid, the message view model is imMsgVm with addListener, the public screen is imPublicScreenVM rather than imPublicScreenVM2, and onInit takes an IMContext instead of IMvpContext.

The cause is a mechanical API move, so the fix is renaming and not redesign. Every ImOufOfLineManager call now goes through ImOufOfLineManager.INSTANCE. The manager probably now exposes its shared instance as a plain INSTANCE field, and I follow that everywhere instead of mixing in a wrapper. The public-screen removal becomes removeMessagesByType(18). The block success path calls context.callback.onClose(), because onBlocked is gone from the callback, and on a successful block the chat simply closes.

The report path needs the most care. onReportOutOfLine now takes the public screen's messageList where the old reportSource field used to go, and the callback is typed OutOfLineCallback<Boolean> with a nullable data parameter. I am matching that signature. The body still casts data to Boolean before calling onReportResult. A null result would still fail at that cast, which is worth a follow-up look, but changing report semantics is out of scope here.

I could have moved the extra behaviour from the existing comments into this work, such as deduplicating onRoomExit on pause plus destroy, or reordering resetAllTimes against the friend check. I don't, because the point is to keep current behaviour while the base classes change. The counters are still reset on every added message, after the friend check and before the repeat check. The flag is still cleared after the first prompt so the repeat branch skips a second one. Pushed type 17 and 18 items still take their msgId and reserve1 from the out-of-line sequence and seq. Removal still drops every type 18 item on the public screen.

Other parts have to line up. IMContext must expose imMsgVm, imPublicScreenVM (with addMessage, messageList and removeMessagesByType), callback.onClose and controller. IMViewModel must provide mTargetUid and an onInit(IMContext) to override. The manager's INSTANCE has to offer every method called here with matching parameter types, including the new onReportOutOfLine signature. Any remaining callers of the old names in other files need the same treatment, or the module will not build.

A test should check that behaviour is unchanged after the rename. A non-friend message that passes isShowOutOfLineUi should get one type 18 item, and at most one type 17 prompt even when the repeat condition also holds. A pushed OutOfLineBean for a different uid, a friend, or an already-clicked-today user should add nothing. A successful block should call onClose. No-more-notice should record the clicked-today state and then remove all type 18 items.